The test that checks the Yes and No buttons of a dialog run their own actions carries its own private component-search helper and finds buttons by internal component names ("yes_button", "no_button"). That duplicates lookup logic already available to tests and ties the test to naming details rather than to what a user sees. The test should locate the buttons the same way other UI tests do, by their visible labels.

Right now yesAndNoButtonsRunTheirOwnActions relies on a private static button(Container, String) that walks getComponents() recursively, compares each child's getName() with the given string, casts a match to AbstractButton and otherwise descends into containers. It has rough edges: a non-button sharing the name would throw a ClassCastException, and a missing match returns null so the test fails with a bare NullPointerException on doClick. More to the point, the project already has StandInConsole.button(container, label), which probably finds a button by its displayed text, so keeping a second, slightly different finder in this one test is redundant.

I'll delete the local helper and call StandInConsole.button(dialog, "Yes") and StandInConsole.button(dialog, "No") instead, still from inside the SwingUtilities block after dialog.init(). That lets the Component, Container and AbstractButton imports go, and brings in the import for StandInConsole. The assertions stay the same: both clicks must invoke their own handler, in order, through the calls array. I still need to confirm the VActionPanel built with these flags really labels its buttons exactly "Yes" and "No", since a mismatch would make the shared lookup come back empty.